The app's data-binding mapper cannot turn a root view's layout tag (such as "layout/vip_fragment_0") back into a layout id. It also cannot name a variable id. Generic code that inflates a binding from a tagged view, or that reports which variable changed, gets no answer for our five layouts. The generic setVariable path also does nothing on the bindings. Tag lookup and variable naming should work for every layout the mapper knows, and setting a variable by id should reach the right setter on each binding.

Today the mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its internal LAYOUT_ constant, and it resolves bindings from there. Nothing maps in the other direction, from the root tag string to a layout id, and nothing maps a variable id to a readable name. The existing table is keyed by the numeric layout id, so it cannot serve a tag lookup without also knowing each layout's name. I will add a separate String-to-Integer map with the five "layout/<name>_0" tags. I will add a SparseArray of variable names for ids 0 through 5, and override getLayoutId and convertBrIdToString to read from them.

Edge cases come next. A null tag must return 0 before the map is touched, and an unknown tag also returns 0 rather than unboxing a null Integer. An unmapped variable id simply gets null from the SparseArray. Each binding class inlines its own id, so "viewModel" appears under 2, 3 and 4. Id 1 is "viewState", 5 is "items" and 0 is "_all".

The bindings need matching work. PeriodListBindingImpl, ExpandableFormBindingImpl, SexReportBindingImpl, SkuListItemBindingImpl and RecyclerItemBinding each get a setVariable override. It checks the one id its setter uses, casts to the view model type and calls that setter, and returns false for any other id. Tests should check that each of the five tags gives its R.layout id, and that null or unknown tags give 0. They should check the name for each id 0 to 5 and null beyond that. They should also check that setVariable on each binding accepts only its own id and reports false otherwise.